The table-upgrade step no longer builds against the reworked cache interfaces. Table stores now expose their name and linked tables as properties, and the per-cache descriptor exposes its version and kept table through different accessors. The upgrade logic has to follow these APIs while behaving exactly as before: the same keep-or-invalidate rule and the same error for a kept cache that names no table.

The upgrade loop in UpgradeTablesAction reads each cache's version through versionCode. It invalidates the cache when the cached JSON cannot be used or when max(96, versionCode) exceeds the previous version. Otherwise it requires tableToKeep to be non-null and throws IllegalStateException if it is not. The refresh path calls getTableName() and getLinkedTables() on the cache manager. The CacheStore interface and the tables now declare tableName and linkedTables as vals, so those calls no longer match. The descriptor's accessors have probably become code and getTag() in the same rework. I still need to confirm both on the cache class.

This is a mechanical rename, so I only swap the accessors and leave the logic alone. The 96 floor, the comparison direction and the throw message stay exactly as they are. A test should check three things. A previous version of 95 invalidates every cache. A cache kept with a null tag still throws. The refresh step still counts rows for the table name plus the first element of each linked-table pair.